The room-jobs UI suite covers several seat actions the owner can take, such as muting a guest's mic, but it does not cover blocking a guest who sits on a seat. We need a test for job J51. In it, the owner opens the seat's menu, goes into that guest's room permissions, chooses 拉黑 and confirms, and the seat then shows as free on the owner's screen. This flow goes through nested option sheets and a confirm dialog. Those sheets must work reliably in the test, or the new case will fail for reasons that have nothing to do with the feature.

The new case follows the pattern of the others. It creates a room as the owner and brings in a second user. The guest is put on SEAT1 through the admin controller's hiveAPI.takenSeat, and the test waits for seatController to report that guest's userId. Then it taps the seat view and drives the menus. The seat menu's permissions entry sits at position 6. After that the test picks 拉黑 by title, confirms with dialogConfirm on the latest dialog, and waits until getSeatUserInfo(SEAT1) returns null. That null check is the outcome that matters: the owner's own screen shows the seat as freed.

The option helper is the weak spot. Right now it reads dialogOptionList from ShadowDialog.getLatestDialog() once, before it starts waiting. In this flow one sheet opens another. If the helper catches the earlier dialog, or a dialog that does not yet have its list, the later row() calls keep polling a stale RecyclerView or throw on null. I am moving that lookup inside row(), so each poll takes the latest dialog afresh. A missing list becomes an empty result, so the helper just keeps waiting instead of crashing. The filter itself stays the same, matching on index `at` or on the optionTitle text.

The test that reopens a closed room forces a layout on the rooms-list RecyclerView and only looks at the children it produces. A height of 2000 may leave "Reopened room" off the laid-out rows once more rooms exist. This new test creates another room, so that is more likely now. I am raising the height to 50000 so every row gets laid out. That is a blunt fix, and scrolling to the matching item would be tidier. But the height is the smallest change that keeps the existing approach working.

Edge cases: the option index 6 depends on the current order of the seat menu and will break if that order changes. The confirm button is found with a direct findViewById on the latest dialog and no wait. That probably works because the click opens the dialog synchronously, but it is worth watching. The test pins down the end result, the seat freed in seatController. It does not check any state on the guest's side.